The three sections inside LampExpandLayout (status, brightness and detail) do not come out at the sizes the layout computes for them. They can be measured wrong or with zero size, so the expanded lamp card draws wrongly. Each section should get exactly its intended width and height.

In onMeasure, LampExpandLayout walks its children and, by id (include_status, include_brightness, include_detail), calls child.measure with raw pixel values such as mStatusViewWidth and mStatusViewHeight. But View.measure expects packed MeasureSpec ints, where the top bits hold the mode and the rest the size. A plain pixel count has mode bits of zero, so it reads as UNSPECIFIED with that size as a mere hint. The children then pick their own sizes from their content and ignore the dimensions we computed, so the layout positions them on sizes they never took.

I'll wrap each width and height in MeasureSpec.makeMeasureSpec with EXACTLY. The layout decides these dimensions itself, so EXACTLY fits better than AT_MOST. Probably I should also check that the m*Width/m*Height fields are set before this loop runs and are never negative. A test should confirm that after measurement each child's measuredWidth and measuredHeight match the computed values.